When a request to the localized report name action carries no contentStorePath values, the action fails with a null dereference instead of answering. It should return an empty list of path/name pairs, so callers that send no paths get a normal, empty result.

Right now GetLocalizedReportNameAction builds client JavaScript that starts with an empty pathNamePairs array. It then loops over form.getContentStorePath() to push one pair per path. The comment assumes the array has always been bound, but reset leaves it null. When the request sends no contentStorePath parameter, the array is never populated, and reading .length throws a NullPointerException. So an empty request breaks the action rather than producing an empty result.

The smallest fix is to fold a null check into the loop condition itself. With a null array the loop never runs, and the emitted script just declares an empty pathNamePairs. I could add a separate early branch or make the form default to an empty array. But changing reset would affect other users of the form, probably, so keeping the guard local is safer in scope. I'll also update the comment to match. A test should pin two things. First, a request with no paths yields exactly the empty-array declaration and no exception. Second, a request with paths still gives the same escaped pairs as before.